The filters dialog fragment imports AlertDialog and BasePopupFragment under local aliases, DialogBuilder and PopupFragmentBase. Anyone reading or searching the file has to work out what those names really are, and they don't match the names used elsewhere. The file should refer to both classes by their real names, with no change in behaviour.

Right now MessageFiltersDialogFragment imports androidx.appcompat.app.AlertDialog as DialogBuilder and the project's BasePopupFragment as PopupFragmentBase. It then extends PopupFragmentBase and calls DialogBuilder.Builder(this) inside onCreateDialog. The aliases change nothing at runtime; they only hide the real types. A search for BasePopupFragment subclasses or AlertDialog.Builder call sites probably misses this file. "DialogBuilder.Builder" is also confusing to read.

The fix is to drop the two aliases and use the real class names: extend BasePopupFragment() and build the dialog with AlertDialog.Builder(this). I'd rather change the uses than keep the aliases and add comments, because the aliases give nothing back. No other references to the aliases should remain in the file, and they can't leak outside it because Kotlin import aliases are file-local. The class and its lookup from arguments stay the same. A test isn't really needed beyond the file compiling and the dialog still opening with its radio group.